When the login or skip bottom sheet hits an unexpected null in its response handling, it quietly hides the progress bar and nothing else happens. The user gets no feedback and no error is recorded. Separately, the debug log prints the current auth token, which should not end up in logs.

Right now the NullPointerException catch in the response observer only calls hideProgressBar(dialog). The spinner goes away and the sheet just sits there, so the user can't tell the attempt failed. There's also nothing in logcat to help us track it down. I'll log the exception with Log.e under the "Response" tag and show a short Toast telling the user something went wrong and to try again later. The fragment may already be detached when the callback fires, so I'll get the context through activity?.let rather than requireActivity(), which would throw a second time inside the catch.

In the refresh path, the "OLD TOKEN" debug line logs TokenManager.token.toString(). I'll keep the tag and the call to viewModel?.getRefreshToken, and change the message to a plain note that a refresh was requested, so the token value stops going to the log. To check this, simulate a null in the response: the progress bar should hide, the Toast should appear, and no crash should occur if the fragment is detached. Also confirm the token value no longer appears in logcat.